On the play-with order detail screen, several things are wrong. When the user section is visible, the user's head photo is loaded into the tech picture slot, so the tech image never appears and the avatar slot stays empty. The "下单时间" (order time) label shows the last update time instead of when the order was placed. The struck-through original price can lose the text view's other paint flags. After a cancel or modify succeeds, the progress dialog is only hidden before the activity finishes. I want each image in its own slot, the real order creation time, and clean dialog teardown.

In the else branch where llOrderDetailUserParent becomes visible, the code loads bean.getHead_url() with a RoundedCorners transform into ivOrderDetailTechPic. The avatar goes into the wrong view and ivOrderDetailHeadphoto is never filled. The fix is to load bean.getTech_url() plainly into ivOrderDetailTechPic and send the rounded head image to ivOrderDetailHeadphoto. I am keeping the tech picture untransformed because nothing suggests it should be rounded. Whether the tech picture should also load in the other branch still needs a look, but I am not changing that here. The order time label reads getUpdateTime(). An order's update time moves whenever its status changes, so it does not answer "when was this placed". I am switching to getCreateTime() and assuming the bean exposes it the same way. That is worth confirming against the model class.

For the old fee, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-alias and any others the TextView set up. That makes the text render jagged. OR-ing the strike-through flag into getFlags() keeps the existing flags and still strikes the text. In onSuccess, flags 11, 12 and 13 call dialog.hide() and then finish(). A hidden dialog is still attached to the window, so finishing the activity can leak it. dismiss() fully removes it, so all three branches should use it. Any other place in the activity that uses hide() before finishing probably deserves the same treatment, which I'll check.

To test, I want to verify three things on an order that shows the user section. The avatar should appear rounded in the head photo view and the tech image in the tech view. The time text should match the creation timestamp, not the update one. The old price should still be anti-aliased and struck through. After a successful cancel or modify, the activity should close with no leaked-window warning.